Each Robolectric test that opens the signed-in account menu has to remember two things. It calls the shared helper that opens the menu, and it also declares its own @After method that calls stopKoin(). That teardown is copied into every such test class. If a new test forgets it, the Koin context leaks into the next test in the same process. What is wanted is a single piece of test support that both opens the signed-in menu and cleans up afterwards on its own. Tests should no longer carry that bookkeeping, and a forgotten teardown should stop being possible.

Today TaxInformationNavigationTest calls openSignedInMainMenu(MainMenuBottomSheet.StartDestination.ProfileDestination) from app.testing in each test. It pairs that with an @After stopApp() that calls stopKoin(). The same pattern repeats in SyriNoNavigationTest, SyriNoRemoveLimitTest, SyriNoSessionLimitTest, TransactionHistoryNavigationTest, TransactionHistoryPagesTest and MainMenuAccountNavigationTest. Starting the app and stopping Koin are kept apart even though they belong together. The opening is a shared helper, but the closing is copied by hand into every class.

My plan is a JUnit rule in app.testing, SignedInAccountMenu. It takes over the opening through an open(startDestination) method and stops Koin when each test ends. Each class then declares it as @get:Rule val app and calls app.open(...). I don't want a shared base class, because these classes already hold per-class companion @ClassRule servers. A rule composes with those and doesn't force a class hierarchy. Keeping the free function and only extracting an @After would still leave each class responsible for wiring up cleanup.

The object that open returns has to keep the same shape, because callers use menu.navHost, its childFragmentManager and navController, and opened.window. The rule's teardown should probably stop Koin even when the test fails, and possibly also when open was never called, so a test that throws early doesn't leak state. The old helper probably has no other callers once all these classes move over, though that needs checking across the project before I drop it. The org.junit.After and org.koin.core.context.stopKoin imports go away, and org.junit.Rule comes in. A good check is running these classes in one process, so one test's Koin context doesn't break the next.